Several own-profile tests repeat the same few lines to reach a screen from the Me tab. Each builds the main screen, taps the Me tab, clears the started activities, taps a row and waits for the next Intent. PLMeEditActivityTest does this in its setup. The copies should go, so each test states only which row it opens, and the navigation steps live in one place and cannot drift apart between tests.

Right now PLMeEditActivityTest's setup does this by hand. It builds MainActivity with Robolectric from an Intent made with RuntimeEnvironment's application, clicks R.id.tab_me, clears the shadow's next started activities, clicks R.id.me_ic_arrow_right, and takes the Intent from Screens.nextStarted with a 2000 ms wait. The avatar, audio, video, capture and info tests repeat the same steps for other rows. The own-profile tests already share a small final helper class, MeMedia, for device pictures. It is the natural home for two package-private helpers: one that returns a MainActivity already showing the Me tab, and one that taps a given row id and returns the started Intent. I keep them as two pieces rather than one combined call because some tests keep the main activity and tap it more than once, or wait in between. MeAudioActivityTest is one example.

In this test the setup becomes a single call that chains the two helpers. Once it does, the MainActivity and RuntimeEnvironment imports are unused and should go. The Robolectric import probably stays, since the test still builds PLMeEditActivity itself. The test's behaviour should not change: the same row, the same clearing and the same wait.